In the my-orders screen, the status labels on each order row are built in a roundabout way. This covers the "Returnable for" interval, the "Delivery date" line and the spaced package code. Each one uses an explicit StringBuilder chain that ends in toString(). The code is harder to read than it needs to be. I'd like these labels written plainly, with the text on screen exactly as it is now.

In MyOrdersFragment, three of the places that set the text of R.id.product_order_return use a StringBuilder chain. The first is the returnable branch, which shows " Returnable for " followed by returnableInterval (already suffixed with " days" in the branch visible here). The second is the else branch that shows "Delivery date " followed by expectedDelivery. The third is the branch for package states other than 10, 20, 30 and 40, which shows packageCode padded with a space on each side. Each builds its string with new StringBuilder().append(...).toString(). That is noise for a single expression, since Java's + on strings does the same job. The codebase is tidied the same way in other places: Boolean.valueOf(true) becomes true, and (String) null becomes null.

I'll use plain concatenation, not a shared helper. Each label is a one-off with different literals, so a helper would hide more than it saves. Concatenation keeps its current behaviour on null: expectedDelivery or returnableInterval would still render as "null", the same as append. The neighbouring line that calls packageCode.replace is not part of this tidy-up and stays as it is. A check should confirm that the three labels produce character-identical text, leading and trailing spaces included, for a returnable package, an undelivered package, and a package in a non-tracked state.